The list item classes for races and standings extend and override cryptically named members (b_2, a_2, j, b, and the view's a field), and they look up views through a separate ViewIds holder. That makes them hard to read and maintain. They should use descriptive holder and delegate names, plus the standard R.id references.

PastRacesHeaderItem extends b_2. It overrides j() to return its layout and b(a_2, position) to bind. Inside the bind it reaches the view through viewHolder.a and finds tvCalendar through ViewIds. The names carry no meaning, so a reader has to guess that j is the layout getter and a is the item view. The same pattern appears in GroupHeaderItem, RaceItem and CurrentRaceItem, and the latter two also use m/q with h_2 for content and identity comparison. I want the items to read as what they are. That means extending ContainerViewHolderDelegate, taking ContainerViewHolder, overriding getLayout and bind, and using itemView.

Renaming only this file would leave things half-done. The holder and delegate classes in app.ui.holders need the matching names, and every subclass has to move together, otherwise overrides stop compiling. Groupie's Item replaces h_2 where comparisons happen. I'm dropping the ViewIds import in favour of R.id. Whether ViewIds then has any remaining users still needs a look. Behaviour shouldn't change. The calendar click listener is still reset on each bind, so a reused view never keeps a stale callback. A test can bind the header and confirm that clicking tvCalendar invokes openCalendarCallback once.